In the Pause_6 screen, the navigation handlers that start MainActivity5 and MainActivity6 store their Intent in a variable called "iii", which says nothing about what it holds. I want these renamed to something readable, matching the other activities, without changing how navigation behaves.

In Pause_6 there are two click handlers. Each one optionally speaks an exercise name through ttsManager when the "voz" preference is on, then builds an Intent, starts the activity, calls overridePendingTransition(0, 0) and finishes. One handler targets MainActivity5 and the other MainActivity6. Both use the local name "iii", and other activities use names like "songIntent" and "i1" for the same thing. That works, but it reads poorly and makes the screens inconsistent.

I'm renaming the local to "intent" in both handlers, which matches what I'm doing in MainActivity3 and MainActivity4. Pulling the navigation into a shared helper would remove more duplication, but it would also change structure, and what I want here is a rename with no change in behaviour. The variables are local to anonymous listeners, so nothing else depends on their names. I still need to check that neither scope already has an "intent" that would clash. There is nothing new to test beyond confirming that both buttons still open the right activity with no transition animation.